The notification code uses names that say the wrong thing. The notification builder's last parameter is called threadId, but its value goes straight into the result as the title-side value, which is probably the assistant's display name. The type argument and the snapshot are also loosely named. The plain `id` on the parsed notification info is ambiguous next to `threadId`. Every name should say what it holds, so the next person does not pass a thread id where a name is expected. Behaviour must not change.

Right now buildNotification takes (context, type, snapshot, threadId). For "reply" it walks the thread's messages from newest to oldest to find the last assistant message with usable text. For "needs_you" it builds text from the permission description's tag, plus the cleaned question detail on a new line when that detail is non-empty. Both branches hand the fourth argument to NotificationResult. Nothing in the method uses it as a thread key, so calling it threadId is misleading. It most likely carries the assistant's name, though I still need to check what the callers pass and what NotificationResult does with its first field.

I'm making this a pure rename, not moving the value or adding a wrapper type. The logic is fine; only the names mislead. The new names are kind (matching NotificationInfo.kind), thread, assistantName, and text in place of the unclear ngString. The null handling stays as it is: a null kind still throws at equals, and thread.getClass() still throws on a null thread. I'm updating the doc comment to say "kind". In NotificationInfo, `id` becomes assistantId in both the field and the constructor parameter. The readers in MainActivity and DalmevoMessagingService then switch to info.assistantId. Any other users of `.id` on that class have to be found and updated too, or they won't compile.

Since behaviour shouldn't move, tests should pin it down. A reply thread gives the newest assistant text. A needs_you run gives the title alone when the cleaned detail is empty, and the title plus a newline plus the cleaned detail otherwise. A null run or question, or an unknown kind, gives null. The first field of the result must equal the fourth argument.